The share screen's count of enabled platforms goes wrong when a binding expires. A platform that the user has already switched off still gets subtracted from the count once its token runs out. The count can then drop below the number of platforms that really are on, and sending with the remaining platforms can fail. Separately, when switching a platform on or off fails to save, the toggle still flips. The toggle should then show the platform's actual state.

In the adapter's getView, the expired branch (statusOutDate true) shows "过期" on b_unbind, calls statusUpdateDB, and then decrements beUsedCount no matter what be_used is. beUsedCount counts enabled platforms, so a platform with be_used already 0 was never in it. Decrementing for it undercounts. With one platform off and expired and another on, the count drops by one too many. The screen probably then believes nothing is enabled, and the send path probably compares successes against this count. I check be_used before calling statusUpdateDB, in case that call changes the object. I then decrement only if be_used was 1.

In the rb click listener, be_used and beUsedCount change only when statusBeUsed or statusUnUsed returns true. The checked state and the "已开"/"已关" text are still set unconditionally, so a failed database write leaves the toggle showing the opposite of be_used. I drive setChecked and setText from sendobject.be_used after the attempt, in both branches. That way a failure leaves the toggle where it was. I keep the existing clamp that stops beUsedCount going below zero, and I update the comments so they no longer say the toggle flips either way.

A test should bind two platforms and switch one off. It should then expire that one's token and resume the screen, which should show "绑定" for that row. Sending should still finish the screen, with the other platform reporting success rather than the "至少开启一个" toast.